The banner binding, like its sibling bindings for dialogs, text rows, image pairs and title bars, is typed against a project-local BindingComponent and overrides methods with unreadable names (XHZGi, eKDSHdbPC, rvQfBtsCJ, sYJqqutR, TzIRuDlp). That makes the class hard to read and ties it to a nonstandard component type. These bindings should use the standard androidx DataBindingComponent and the usual ViewDataBinding method names, so they fit normal data-binding code and can be maintained. Runtime behaviour must stay the same.

BannerHolderBinding takes a bind.component.BindingComponent in both constructors. It sizes its views array at 5 and passes indexes 2, 4, 3 and 1 to the superclass. Its overrides have names with no clear meaning, yet the bodies show what each one is. The one taking a variable id and value returns true and stores nothing, which is setVariable. The one taking a local field id, object and field id returns false, which is onFieldChange. The one returning mDirtyFlags != 0 under a lock is hasPendingBindings. The one that zeroes the flags is executeBindings. The call after invalidating the flags is requestRebind. I'm renaming each one to that standard name and changing the component type to androidx.databinding.DataBindingComponent.

Renaming in place is better than adding wrapper methods. Wrappers would keep two parallel vocabularies. The same edit is also going into ContentDialogBinding, SingleTextRowBinding, ImagePairBinding and TitleBarBinding2, so the family stays consistent. The bodies do not change: the array size, the index order, the dirty flag starting at -1L and reset to 0x1L on invalidate, and the synchronized blocks all stay. The static helper ViewDataBinding.CynoTor still has an unclear name. I leave it alone here, but it now receives a DataBindingComponent, so its signature needs a look.

Other parts have to follow. BannerBinding's constructor must accept DataBindingComponent. ViewDataBinding must declare the renamed abstract methods, or these @Override annotations won't compile. Callers that invoke the old names or pass BindingComponent need updating, and the old type may become unused. A test should check four things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again. setVariable returns true for any id. onFieldChange returns false. The four views land in the right fields.